SpannableTextView stores the screen's scaled density in a private field whose name is misspelled as "scaleDenisty". The misspelling spreads into every place that sizes or positions text: the paint's text size, the drawText offsets for the single-line and two-line layouts, and the fixed measured height. That makes the view harder to read and search. The field should get its correct English spelling everywhere it is used, with no change to rendering. Other classes in the project are getting the same kind of spelling cleanup (names like "doubleLenght", "dimensionPizel", "relativeLayou"), and this view should be consistent with them.

The view reads getResources().getDisplayMetrics().scaledDensity once during construction and keeps it in a private float field named scaleDenisty. That value multiplies the textSize attribute for the paint. It also sets the small horizontal and vertical offsets in onDraw, such as 3, 3.5 and 5 times the density, for both the two-line branch that draws first and second and the single-line branch that draws drawText. In onMeasure it fixes the height at 34 times the density, rounded. The only problem is the name: it is a typo that anyone searching for "density" would miss.

The fix is a plain rename to scaleDensity. The field is private, so no other class can depend on its name, and the rename stays inside this file. I have to catch every occurrence: the declaration, the assignment, the setTextSize call, the five density terms in the two drawText branches, and the height calculation. If I miss one, the build breaks. It will not silently change behaviour.

One alternative the code suggests is to go further and reuse the field where mTextWidth calls getResources().getDisplayMetrics().scaledDensity again. That line also multiplies a pixel measurement by density a second time, which looks questionable. Changing it would alter measured widths, though, and this task is only about naming, so I am leaving that expression alone. The same goes for the magic numbers like 10 and 5 mixed into the offsets.

No arithmetic or ordering changes, so a test only has to confirm that behaviour is the same. On a fixed density, the measured height should still come out as (int)(34 × density + 0.5), for example 94 at 2.75. The paint's text size should still be textSize times scaledDensity. A quick look at the view rendering both short text and text that wraps to two lines is enough to confirm the offsets are unchanged.